The deprecated inflate overloads in AlbumItemBinding still rely on an explicit downcast of the result of ViewDataBinding.inflateInternal. The other generated bindings are moving away from that style. This class should state the expected binding type directly, so the code stays consistent and has no redundant casts.

Both deprecated overloads of AlbumItemBinding.inflate currently call ViewDataBinding.inflateInternal with R.layout.album_item and cast the result to AlbumItemBinding. One overload takes a root, an attach flag and a component. The other passes null and false. inflateInternal is generic: sibling bindings such as EditPlaylistItemBinding already call it with an explicit type argument. So the cast adds noise and doesn't make the code any clearer about what it relies on. I'll switch both calls to ViewDataBinding.<AlbumItemBinding>inflateInternal, the same form used in DetailAlbumItemBinding, BottomMenuDialogBinding and the others. Relying on inference from the return type would also work, but the explicit witness makes the intended type obvious. It also matches the sibling classes.

The arguments and the layout ID stay as they are, so behaviour should not change. The result is still correct only because album_item maps to this binding type. The generic call is probably still an unchecked conversion at runtime, so a layout mismatch would surface at the call site rather than at a visible cast. A test only needs to confirm that both overloads still return a working AlbumItemBinding and that the root is attached when attachToRoot is true.